In BaseCommentFragment, the comment header setup builds its layout params with bare numbers (-1, -2) for width and height. These are hard to read and easy to get wrong. They should use the named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour, the same way other view code is being tidied.

Right now the header-building code in BaseCommentFragment adds the feed header to headerWrap with new LinearLayout.LayoutParams(-1, -2). It adds stickyNavHostHead with new ViewGroup.LayoutParams(-1, -2). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the views take full width and wrap their height. A reader has to know that by heart, and a swapped sign or a typo would slip past review. I'll swap the literals for the named constants on the same class as each params object. I use LinearLayout.LayoutParams for the first call and ViewGroup.LayoutParams for the second, so each call keeps its existing params type.

The values are identical, so there are no edge cases and layout stays exactly the same. The setFromComment(true) branch for NewsfeedItemLayout is left alone. The same literal cleanup is happening in MultImageViewBinder, BlogContentFragment and FeedCommentInputView, so this fits in with those. A behavioural test adds nothing. At most, a quick check that the comment screen header still fills the width and wraps its height is enough.